Turning the phone, or having the app restored after its process is killed, while the analysis page is open crashes the main screen. The system cannot remake the page's fragments. After rotation the main screen should come back on the analysis page, with its data loaded.

Right now MainPageAnalysisFragment only has a constructor that takes an AnalysisListener, marked @SuppressLint("ValidFragment"). When the system restores fragments after a configuration change, it needs a public no-argument constructor. Without one, recreating the activity fails. The same is probably true of MainPageTempFragment and MainPageMoreSettingFragment, so I'm giving all three an empty public constructor. Going by the new comment, the activity then puts a new fragment, with its listener, in place of the restored one.

With that constructor, a restored instance has a null mListener until it's replaced. The setup path calls mListener.onInited(this) directly, so I guard that call with a null check. The existing note that onInited runs before mContext is assigned stays as it is. The test should build MainActivity_ through an ActivityController, open the analysis page, call recreate(), wait for loading, and then check that count_of_fever still reads "全年生病次数：1次".